The adapter class that backs several view types is hard to read and review. Many constructor and method parameters have names that say nothing true about what they hold (a cookie handler called convertView2, a view type called adjustedPosition, a service client called cameraClient, a parcel called obtain). There is also dead weight: a local object built and never used, imports that serve nothing, and casts that restate a type already known. I want the names to describe what each value is and the clutter gone, with no change to how the adapter behaves for any view type.

Right now every constructor stores a viewType and nearly all store a target, but the parameter names are misleading. The two-argument int/Object constructor takes adjustedPosition and convertView2. The content-info constructor takes adjustedPosition, convertView2 and uri, even though they are a content Uri, a ClipDescription and a link Uri. The same pattern runs through the CookieHandler, Class and ResizeOptions constructors, wrapWithOffset, onFailure, createDrawable and accept. In accept, the first argument is cast to ServiceClient but is named cameraClient, and the outgoing Parcel is named obtain after the factory call. Someone reading the class has to ignore every name and work out meaning from the casts.

I want to rename each parameter after its role: viewType and target, node, context and encryptor, contentUri, description and linkUri, cookieHandler, type, options, registry, thrown, serviceClient, and data for the parcel. Java binds arguments by position, so callers are unaffected. Renaming parameters on overridden interface methods does not alter their signatures either.

One detail matters here. When a constructor parameter is called viewType, it shadows the final field, so the assignments have to go through this.viewType and this.target. A bare viewType = viewType would assign the parameter to itself, leave the final field unset and fail to compile. In the single-int constructor, the switch can test the parameter because it holds the same value the field has just received. The int/boolean constructor never reads its boolean, so I name it unused to make that plain. Target stays null there as before, which the doc comment about focusView and hideKeyboard still relies on.

The cleanup goes beyond names. The encryptor constructor creates a SecureRandom into a local that is never read, so I drop it and its import, and keep only this.target = encryptor. The (Class) cast on a parameter already typed Class adds nothing, and neither does (Class<?>) on ExpoCropImageActivity.class in the Intent call. In c(), the return type is Object, so casting to ByteBuffer before returning does nothing for the compiler. Once that cast goes, the ByteBuffer import is unused too. I keep the (Buffer) cast because position(0) needs it.

The c() cast is the only spot where behaviour could differ at the edge. Today a target that is a Buffer but not a ByteBuffer would reset its position and then throw ClassCastException on return. After the change it is returned. Every constructor I can see that sets a buffer target would have to be checked to confirm only ByteBuffers reach c(). I probably need to confirm that against the code that builds these adapters. Leaving out the SecureRandom allocation changes nothing the class can observe, because the object was never kept.

Tests should fix the behaviour so the renames are proven neutral. Each constructor should record the expected viewType and target: 16 with the cookie handler, 20 with the class, 26 with the resize options, 12 with the encryptor, 14 with the content-info holder. wrapWithOffset should return a FixedNode unchanged and wrap anything else as OffsetNode(-10, node) when the offset is 10. c() should return the same buffer with position 0. In accept, a null payload should write 0, a non-null payload should write 1 followed by the payload, and the parcel should be recycled even if transact throws.